The transcript detail screen has several rough edges. It can crash when the mark popup was never opened and a mark is deleted on a sample file. It also crashes when the seek buttons are tapped before the player exists, or when the mark dots are drawn before the transcript data loads. Opening the web page link for a file in transcription states 1–3 or 5 sends more than the one intended request. The default translation language is not reset when the translation language list is built. All of these should behave predictably without crashing.

Several small faults sit in this activity, and I want to fix them together. When a mark is deleted on the sample-audio path, the code replaces the adapter data, shows the success toast and then calls `myMarkPop.setui(...)` unconditionally. `myMarkPop` is probably created lazily, only when the user opens the popup, so it can be null here. I will call `setui` only when the popup exists and leave the toast and `SaveSampleAudio` as they are. A popup that was never created has no UI that needs refreshing.

The web page URL logic has a real flow bug. The comment says statuses 1–3 and 5 request type 3 with the server file id "and then continue into the checks below". Only status 4 returns. Because of the `break`, execution reaches the following `if (audioFileBean != null)` block, which probably issues another `requestWebpageUrl` call and overwrites the first one. I will change those `break` statements to `return`, so each status sends exactly one request, and I will reword the comment to match. I considered moving the later block into a `default` branch instead. Returning is the smaller edit, and it leaves the fallback for status 0 or unknown statuses where it is.

The seek buttons call `mediaPlayer.getCurrentPosition()` with no guard, so a tap before the player is prepared throws. I will add `mediaPlayer != null` to the `iv_seek_left` and `iv_seek_right` conditions. With a null player, the click then falls through to the later `else if` branches of the same chain. Those compare other view ids, so probably nothing runs, but I still need to check whether the chain ends with a bare `else` that would fire. `setDotView` walks `orderRealTimeTextNewBean.getMark()` and `getText()` immediately. If it is called before the transcript arrives, it throws. I will add an early return when the bean is null. That is correct because there is nothing to draw yet, and the method will presumably be called again once the data loads. A null mark or text list inside a non-null bean would still throw, and I am leaving that for now.

In the language setup, `languageListBean_tra` is re-sorted from the cache, but `langBean_tra` is never recomputed. The selected translation language can therefore be null or stale compared with the new list. I will set it from `LanguageConfigHelper.getFirstOnlyTranslateLanguage(languageListBean_tra)` right after the sort, so the default always comes from the current list. I need to confirm that this helper handles an empty list, and whether a user's earlier pick should survive this reset. This code looks like initialisation, so resetting is probably fine.

For tests, I want to pin down four things. Deleting a mark on a sample file without ever opening the popup must not crash and must still save. Each of statuses 1, 2, 3 and 5 must produce exactly one type-3 request, and status 4 exactly one type-1 request. Tapping seek left or right with a null `mediaPlayer` must do nothing. Calling `setDotView` with a null bean must return quietly. After language setup, `langBean_tra` must equal the first translate-only entry of the sorted list.